The DI factory classes, including BindSessionStoreFactory, are typed against the project's own ClientSupplier interface instead of the standard javax.inject.Provider. Dagger's DoubleCheck and the rest of the component expect Provider. The factories should implement and accept Provider so the graph wires consistently.

BindSessionStoreFactory currently implements ClientSupplier<DigipartsApi>. It holds a ClientSupplier<DigipartsApiClient> and takes one in both its constructor and its static create method. AppComponentImpl wraps it in DoubleCheck.provider and hands it the DoubleCheck-wrapped digipartsApiClientProvider. That component is switching its fields to Provider, so this factory's types must match. Otherwise the create call and the field assignment will not line up.

The fix is a straight type swap. I change the import to javax.inject.Provider, the implemented interface, the field, the constructor parameter and the create parameter. The get body and the module binding stay the same. I could keep ClientSupplier and adapt at the call site, but that just moves the mismatch. BindLocalCacheFactory, BindUpdaterFactory and ApiServiceFactory get the same swap, so all factories share one interface. Any other implementer or caller of ClientSupplier still needs a look. A compile of the component, plus a check that get still returns the client typed as DigipartsApi, covers the behaviour.